The Animation class uses unclear names that hide what the code does. The shadow lookup reads from a static array in GameScreen that is called icons, although it holds shadow images. A local in createRole and the coordinate parameters of draw are also awkwardly named. The code should say what it means, with no change in behaviour, so maintainers can follow it.

Animation.getShadowImage returns GameScreen.icons[shadowId], and the field comment says shadowId indexes GameScreen.icons. That array only feeds shadow images to roles: Role.attachAnimation takes its shadowImage from it. So the name icons misleads. GameScreen is renaming the field to shadowImages, and its loader call to loadShadowImages. This class has to follow the rename in both the lookup and the comment, or it won't compile. Role's comment about the index needs the same update. The rest of the project probably still needs a search for any other reads of GameScreen.icons.

While I'm in this file I'll also rename the local ret_animation in createRole to plain animation. The draw parameters gamePointPosX and gamePointPosY get the short names iX and iY, matching how drawParts is called. None of this changes behaviour. pendingTypeId and pendingVariant are still set before loadCommonData and reset afterwards, and draw still draws and advances only while playing. There is no logic to test beyond a successful build and the shadow of an unchanged role still appearing in the same place.